Two problems in how analytics identity and profile readiness are handled. First, an identify call with no user id still goes ahead whenever the stored id differs, which clears or overwrites the user. It should be skipped. Second, the profile-initialized notification currently fires only when no device ID is present. It should fire only when a device ID is available.

In the branch for case 2, the code casts `object` to AnalyticsClient. It then proceeds to build traits and use the scopeHolder whenever `analyticsClient.userInfo.userId != userId`. When the incoming `userId` is null and a user is already stored, that comparison is true, so an identify runs with a null id and probably wipes the known user. The comment says repeated calls are meant to be cheap no-ops when nothing changes. A null id carries no new identity, so I add a `userId != null` guard in front of the comparison. I prefer that to some reset path, because clearing a user should be a deliberate call and not a side effect of a missing value.

Further down, the check on `deviceID` is inverted. `callbackManager.syncHandler.notifyProfileInitialized()` currently runs only when `deviceID` is null, so listeners hear "initialized" when there is no profile and never hear it when there is one. I flip the condition to `!= null`.

Tests should cover four things. A null userId leaves the stored user untouched. A new non-null id still identifies. A known deviceID triggers the notification exactly once. A null deviceID triggers nothing.